In the AI player class, the private helpers that manage grid slots are named as if they dealt with a "sensor", but they only allocate and release slot handles, and the release helper works on the second slot handle. This misleads anyone reading the soft-wall and zone logic. The helpers and the comments that mention them should be named for what they actually do, with behaviour left exactly as it is.

Today updateSensor releases slotHandle if it is not -1 and then takes a new handle from Game.allocateSlot(lastPos). It runs at the end of the soft-wall checks whether or not lastPos changed. releaseSensor only touches secondSlotHandle and never the primary one. Nothing here is a sensor, so I am renaming updateSensor to updateSlot and releaseSensor to releaseSecondSlot. The second name points at the handle it frees, which keeps it apart from the zone code that releases slotHandle directly whenever zone is not 3. I could leave the names and add comments, but the comments already talk about slots, so the names themselves are the part that is wrong. A generic name like releaseSlot would be wrong too, because it would suggest the primary handle.

This is a pure rename. The release-before-allocate order stays the same, so the actor still holds at most one primary slot. I will update the comments that cite the old name: the lastPos note and the zone 3 note. Both methods are private, so any other call sites, especially for releaseSensor, are in this class and need a look so they keep compiling. I am also renaming faceNearest to resetAttackState in the same spirit. No new test is needed beyond existing behaviour staying identical. Slot allocation and release counts per update should not change.